Image uploads through OssManager have two problems. The upload listener's onProgress, onSuccess and onFailure calls arrive on whatever thread the OSS SDK calls back on. Every caller updates the UI from them, so progress bars and thumbnails can break or crash. Uploads also always go to the fixed Aliyun endpoint and return public URLs built for it, even when the app's backend host setting (see Config.host) points somewhere else. I want every listener callback delivered on the main thread. When the host setting is present, objects should go to that host's store, with URLs that point there.

Right now uploadImage and the similar upload method build an RxJava chain on an io thread. That chain gets the OSS client, optionally compresses the file, and sets up a PutObjectRequest with a progress callback and an asyncPutObject completion callback. The existing comment already admits the flaw. observeOn only moves the emitted path, which subscribe() ignores. The listener is called straight from the OSS callbacks, whose thread the chain never sets, and subscribe() returns before the upload finishes. So any caller that touches a view in onProgress, onSuccess or onFailure does it off the main thread.

Adding another observeOn(mainThread) looks like the obvious fix, but it does nothing here. The callbacks are asynchronous and sit outside the stream. I could rewrite the chain around an emitter so completion and progress flow through Rx. That changes the structure of both methods and the failure semantics for a problem that only concerns delivery. Instead I keep one static final Handler on Looper.getMainLooper() and post each listener call to it. The null check on listener stays before the post, so nothing is queued when there is no listener. All posts go through one Handler's FIFO queue, so progress updates keep their order ahead of the final success or failure. The captured values are fine to use in lambdas: position and path are final parameters, currentSize and totalSize are lambda parameters, and objectKey is an effectively final local. prefix is read when the runnable runs, which doesn't matter because it is set once. Progress callbacks may post often. That is no worse than calling the listener directly, and I leave throttling out. I also reword the comment so it says the callbacks now post to the main thread.

For the host, I read System.getProperty("wisdom.host") once into a static final field. When it is present, endpoint becomes that host, and prefix becomes host + "/" + bucketName + "/", so URLs are path style. When it is absent, both keep their current values, so the default behaviour is unchanged. This assumes the host value has no trailing slash. It also means the property must be set before OssManager's class initialiser runs. Config.host probably does that, but I still need to check.

Whether the OSS client actually sends path-style requests to a custom endpoint depends on how getOSS and its ClientConfiguration are set up. That needs a look, as does whether a plain http host needs anything extra. The static Handler also means OssManager can only load where a main Looper exists. That is true in the app, but plain JVM tests would need Robolectric or similar.

A test should pin down three things. First, onProgress, onSuccess and onFailure each run on the main looper and keep their order. Second, the URL passed to onSuccess equals prefix plus the object key in both configurations: the default virtual-host style URL, and the host/bucket/ form when the property is set. Third, a null listener leads to no posts and no crash.